When you leave the main menu for another screen and come back, the menu sometimes stops following your location. This happens after the system has reclaimed memory in between. Coming back to the menu should always resume location updates, whatever happened meanwhile.

MainActivity holds its MyLocationManager only through a WeakReference. Nothing else keeps the manager alive, so any garbage collection can clear it. After that, onResume finds get() returning null and silently skips startPeriodicUpdates. The same happens in onPause and onStop. The null checks hide the failure instead of preventing it. I could re-create the manager in onResume whenever get() is null, but that adds churn, and it could leave an old listener registered if the old manager was cleared mid-lifecycle. The manager belongs to the screen, so a plain strong field is right. Then the null guards go away, and onPause, onResume and onStop call stopPeriodicUpdates, startPeriodicUpdates and disconnectClient directly. The field is set early in creation, so it is never null when those callbacks run.

To pin this down, I'm adding a test in MainMenuTest that opens the menu and clicks through to another screen. It then forces System.gc() and goes back. Finally it checks that the shadow LocationManager's update listeners contain the activity's locationManager. The test reads the field directly, so it has to be the manager itself, not a reference wrapper.